The re-check dialog shown before submitting certificate details has its button listener attached by assigning a `btnClick` property. That no longer matches how the confirm dialog takes its listener. I want the handler wired through the dialog's supported setter so the screen builds and tapping confirm still proceeds with the submission.

Right now `PerfectCertificateActivity` shows `TwiceConfirmDialog` with the reminder title. It then assigns an anonymous `DialogMoreBtnListener` to `dialog.btnClick` and switches on `viewId`, with `R.id.btn_confirm` doing the real work. The dialog base class, `BaseCenterDialogFragment`, is now changing how it holds the listener. `btnsListener` becomes a protected `@JvmField`, and `DialogMoreBtnListener` becomes a `fun interface`. So the property-style access this screen relies on probably no longer lines up, and the dialog's `setBtnClick(...)` method is the entry point to use.

I'll pass the same object expression to `setBtnClick` rather than rewriting it as a lambda, even though the `fun interface` would allow that. That keeps the `when (viewId)` body untouched and matches how `CompanyVideoFragment` is being updated. Other screens that open this dialog with the old assignment still need a look. A test should check that tapping the confirm button still reaches the `btn_confirm` branch.